Loading a saved fitness centre leaves the data file open afterwards. This leaks a file handle every load and can block later saves or deletion of the file on some systems. After a load, the data file should be fully closed, and a test should check this.

Right now DataHandler.loadData builds an ObjectInputStream over a new FileInputStream(fName), reads the FitnessCenter and returns. Nothing ever closes either stream. The descriptor stays open until garbage collection maybe finalizes it, and if readObject throws, it leaks the same way. The fix is to open both the FileInputStream and the ObjectInputStream in a try-with-resources block and return from inside it. Closing the ObjectInputStream would probably close the underlying stream too, but declaring the FileInputStream as its own resource also covers the case where the ObjectInputStream constructor fails while reading the stream header. saveData probably needs the same check.

In the existing save/load round-trip test, right after loadData returns, I want to list /proc/self/fd and assert that no descriptor's symlink target equals the real path of fName. That ties the test to Linux. I resolve with toRealPath because the temp directory may sit behind symlinks.